The item-row icon in our list layouts goes by different names depending on the binding. Most call it abIcon, while some file and compress rows call it iconImage. We want one consistent name for that icon across every item binding, so that adapters can reach it the same way everywhere.

Today OneItemNotfilockHomeBinding exposes its AppCompatImageView as abIcon. The constructor takes the icon first, then abDex, abName and size, which are all AppCompatTextView, and then the root. Sibling bindings such as OneItemVriusBinding, OneItemMianToolBinding and OneItemWhatsappBinding use abIcon for the same role. OneItemMianFileBinding and OneItemCompreisBinding use iconImage instead. I am renaming the field and the constructor parameter to itemAbIcon in all of them. That is preferable to keeping the old name, which is already split across bindings. The rename is a plain identifier change, so I keep each constructor's argument order and type as it is.

Any adapter or view holder that reads .abIcon or .iconImage will stop compiling, so those call sites need a look and an update. The icon's view id lookup in bind probably also has to match the new name in the layout XML, and I still need to check that. A test should construct each binding and assert that itemAbIcon returns the image view that was passed as the icon argument. It should also keep the text views in icon, dex, name, size order, because they share a type and a mix-up would not be caught at compile time.